The registration email screen no longer lines up with the shared UI components it depends on. The rep and HCP cards, the continue button and the person-card fields it calls now use different names and parameters, and `resolvedDisplayName` on the rep card is now a function, not a property. The fragment also now calls this screen directly. I want the screen brought in line with those APIs so the email step builds again. Users should see no difference: the same rep and HCP cards in the same order, and a continue button that is enabled only while the email is valid.

Right now the screen imports `RepPackagingCard`, `HCPPackagingCard` and `PrimaryButton` from `app.chat.search`. It fills `RegistrationPersonCard` through `name`, `title` and `groupName`, and it reads `repCard.resolvedDisplayName` as a property. The fragment now calls `RegistrationEmailScreen` directly and passes `isEmailValid`, `versionNumber`, `onEmailChange`, `onContinue` and `onHelp`. It also takes `pairWithColor` from `app.chat.search`. So this file has to use the same component set. The avatar composables there are the lowercase `repCardAvatar` and `hcpCardAvatar`. The button takes `text` and `enabled` in place of `content` and `isEnabled`. `resolvedDisplayName` has to be called as `resolvedDisplayName()`.

I'm keeping this to a rename and not reworking the layout. I'm not adding wrapper shims with the old names either, since that would leave two names for one thing. Each call site changes only in what it is called. The avatars keep `Modifier.padding(end = 16.dp)` and the 45.dp size. The button keeps its 11.dp top padding, full width and 48.dp height. The rep card still comes before the HCP card, and each one is still shown only when its card is present. The rep title still falls back to `RoleLabels.titleForRole(repCard.roleCategory)` when `title` is empty, and `groupName` still goes into the third slot. The HCP card still fills only the first two slots, so the third detail has to stay optional. I still need to check that `RegistrationPersonCard` really takes `primaryDetail`, `secondaryDetail` and `tertiaryDetail`, and that nothing else calls it with the old names.

A test should render the screen with only a rep card, with only an HCP card, and with both. It should assert the order and the text in each slot, and check the role fallback when a rep's title is empty. It should also check that the continue button's enabled state follows `isEmailValid` and that a tap calls `onContinue`.